NotificationsRequestDTO's serializer implements an interface imported under the unclear short name `kotlinx.serialization.n.w` and calls `w.a.a(this)`. These names say nothing to a reader and don't match the serialization library's internal API. The serializer should reference the library's real generated-serializer interface by its proper name, as the other DTOs are being moved to.

Today `NotificationsRequestDTO.$serializer` implements `w<NotificationsRequestDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, an unclear name for the interface's default-method holder. The rest of the file already imports readable types such as `kotlinx.serialization.internal.StringSerializer` and `SerializationConstructorMarker`. So `w` is out of step, like `u0`, and it probably won't resolve against the library as published. The fix is to point the import at `kotlinx.serialization.internal.GeneratedSerializer`, implement that interface, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is how a Kotlin interface's default body is reached from Java.

The same swap has to be made in every DTO serializer, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, UserIdentityDTO, XRateDTO and DataModel, so they all compile against one interface. The `u0` import stays; it is the same kind of unclear name and still needs a look. A test should check that encoding and decoding still work for both required keys. It should also check that `typeParametersSerializers()` returns an empty array, since the class is not generic.